The fallback path that shows the track info dialog when an item has no track info calls the activity through opaque numbered accessor methods. This is hard to read and maintain. It should call the activity's track-info operations by their real names, and the dialog should behave exactly as it does today.

This Runnable is the fallback for when no track info exists. It removes dialog 3 and resets the activity's track info fields. It prepares the track info dialog, sets trackInfoTitle and trackInfoDescription from the item, and blanks the year and Shoutcast fields with an empty string. It then updates the views, sets showingTrackInfo, and shows dialog 2. The reset, the dialog preparation and the view update go through static calls named access$5300, access$5500 and access$5100, and those names say nothing about what they do. The companion TrackInfoCallback, which handles the path with track info, is moving to named instance calls: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. This class should match it so the two paths read alike.

I am keeping the order of calls as it is now. Prepare still comes right after reset here, and the flag is still set before showDialog(2). The activity has to expose these three methods with enough visibility for this class to call them. I will check that the other numbered accessors, such as access$3300, are replaced consistently. A test should open track info on an item with no metadata and check that the dialog shows the item's title and description with the other fields blank.